The DataStore model types UniversalRequest and IapTransaction, with their serializers, sit in a package called `unnamed`, apart from the rest of the SDK's data models. Move them into the proper data model package so imports are consistent and the code is easier to navigate.

This test file imports UniversalRequest and IapTransaction from the `unnamed` package. Its other model imports, such as AdObject, come from com.unity3d.ads.core.data.model. The two serializer source files are moving into that model package, so the `unnamed` imports will no longer resolve. Every consumer needs updating at the same time. That covers the Koin module that wires up the serializers, UniversalRequestDataStoreFactory, IapTransactionDataStoreFactory (which uses the fully qualified `unnamed.IapTransaction` in its type signature), and this Robolectric test.

A typealias or re-export under the old package would keep the stray package alive, so I'd rather update the imports directly. In this file the fix is simply to swap the two imports for their model-package equivalents next to AdObject. Nothing in the test's behaviour should change. The test should still build the DataStores through Koin and compile against the relocated types. A search for any leftover `unnamed.` references elsewhere still needs doing.